When a player starts a vote-kick from the party GUI, the vote-kick broadcast goes out to the party every time, even when the attempt is rejected. Party members then see a vote-kick announcement that never really started. Only real, successful vote-kicks should be announced to the party.

In GuiService's vote-kick handler, I call partyService.startVoteKick(p, target) and get a PartyService.VoteKickResult. Then VoteKickMessenger.broadcast(pt, target) runs no matter what that result is. Right after that, the code checks whether the result is a Voted and only then tells the initiator "Vote-kick started: votes/required". So the party-wide announcement and the personal feedback can disagree. If the service refuses the vote, for example because the target is invalid or a cooldown applies (the other result variants probably cover cases like these, which I still need to check), the whole party still gets told a vote is underway.

The smallest fix is to guard the broadcast with the same instanceof Voted test. I leave the existing pattern-matching branch alone rather than moving the broadcast into it. A test should check that a non-Voted result sends no broadcast, and that a Voted result still sends it along with the initiator's message. I also want to check whether other callers of broadcast have the same problem.